The startup test walks the navigation tabs, but it never checks that the title bar's My Music button gives a way to reach play history. A break in that path would go unnoticed. The test should show that tapping My Music and choosing history opens the play history screen.

Right now the startup test drives the home screen. It checks that the recommend list poster file is not empty and that the XMPP connection flag is set. Then it clicks through the navigation tabs and checks which screen opens for each. The title bar's My Music button is never touched. That button shows a popup window, not a new activity, so the tab loop's pattern of clicking and reading the next started activity does not cover it. I add the step just before the tab loop, while home is still the current screen.

I click title_mymusic_btn on home. I take the latest popup window from the application shadow. In its content view I click mymusic_list_linear_history. Then I assert that the host's next started intent points at PlayHistoryActivity. That pins both links: the button opens the popup, and the history row starts the right activity. This probably relies on the click handlers calling startActivity directly. If they do, no settle step is needed, but I should check that.